The shared-preferences helper behind the "background_play" setting and related flags is imported under an unclear name, `a1`, across many screens and dialogs. It should be referenced under its readable library name, so the preference code is easier to follow and maintain.

In this download dialog, tapping ll_look_hc writes "background_play" as false through a1.i().F(...), stops DownloadManager's state sync and launches MyDownloadActivity. The same class is used elsewhere. The player activities read "background_play" through a1.i().e(...) in onPause, onResume and the focus handling. DialogManager reads "background_play", "tiktok_background_play" and "jump_header_end". AppConfig builds its "soldemex" preferences instance with a1.k(...). The name a1 says nothing about what the class is, so it only makes the code harder to read.

I am swapping the import to com.blankj.utilcode.util.SPUtils in every user at once, because a rename in only some places would leave two names for one helper. The method calls i(), e, f, F and k stay as they are, so keys, defaults and behaviour do not change. The SPUtils class itself still needs to exist with those method names, probably among the other changed files. A build that compiles, plus the toggle still turning background play off, is the check.